The chat replay screen calls its message list and layout manager through short, unclear method names (l, e2, u1). This makes the scroll listener, the "load earlier messages at top" check and the scroll-down button hard to read and verify. These calls should use the standard RecyclerView and LinearLayoutManager methods so the fragment's scrolling behaviour is clear and maintainable.

Right now ChatReplayFragment attaches its scroll listener with chatMessagesRv.l(...). fetchPreviousIfAtTop reads the first position through layoutManager.e2() and calls viewModel.loadPreviousMessages() when that position is 0. Both onScrollDownClicked and the list-update path that runs when the list cannot scroll further down jump to the end through chatMessagesRv.u1(adapter.itemCount). From how each is used, these map to addOnScrollListener, findFirstCompletelyVisibleItemPosition and smoothScrollToPosition. I'm renaming them in place rather than wrapping them in helpers, because the intent should sit at the call site. Other fragments that use the same scroll listener, item decoration and layout-manager calls get the same renaming.

The mapping for e2 matters most. It must be the "completely visible" variant, so that older messages load only when the first item is fully on screen, with the comparison to 0 unchanged. The fab calls z() and F() are also unclear and probably need a look later, but I'm leaving them alone here. A test should check three things. Scrolling to the very top, with item 0 fully visible, calls loadPreviousMessages exactly once. A partially visible first item does not call it. Tapping the scroll-down button shrinks the fab and scrolls toward adapter.itemCount.